Call sites of RandomUtil.pickFrom across the scene worlds wrap the result in redundant (Integer) casts. In the rolling pin movement this adds noise to an already dense line. The code should read cleanly, with the type inferred, and behave exactly as it does now.

In the rolling pin branch, the destination is the pin's position shifted by 20 either way on y. The code gets the shift by picking from an Integer array of -20 and 20 and casting the result to Integer before passing it to add. That cast only makes sense if pickFrom returns Object. Other call sites are dropping the same cast in this sweep, one of them calling intValue() straight on the result, so pickFrom probably returns the element type now and the cast does nothing.

I'll drop the cast and leave everything else alone. The value unboxes to float for add, exactly as before. The origin/destination handling and the executor submission stay as they are. Nothing about behavior should change. A check only needs to confirm that this compiles and that the pin still moves by ±20 on y. I should also confirm that pickFrom is generic before relying on the inference.